When the local database upgrades, `onUpgrade` unconditionally adds the `xxx` column to the configuration table. If that column already exists, for example after an earlier partial or repeated upgrade, SQLite throws a duplicate-column error. The upgrade then fails and the app can't open its data. Upgrading should succeed whether or not the column is already present.

Right now `onUpgrade` logs the versions and runs `ALTER TABLE configuration ADD COLUMN xxx` with no check. It then calls `onCreate`, which, according to the comment, uses IF NOT EXISTS for every table, so that part is already idempotent. The ALTER is the one step that is not idempotent: SQLite rejects adding a column that already exists. Any database that already has `xxx` makes the whole upgrade throw. SQLite has no ADD COLUMN IF NOT EXISTS, so I need to check first.

I'll add a small private helper that runs `PRAGMA table_info(configuration)`. It walks the rows, compares the `name` field case-insensitively (SQLite column names are case-insensitive), and closes the cursor in a finally block. The ALTER runs only if the column is missing. The table name goes straight into the pragma string, which is fine because the only caller passes a constant. Catching the SQLiteException instead would hide real failures, so I'd rather not. A test should upgrade one database that lacks `xxx` and one that already has it, and confirm that both finish with the column present and their existing rows intact.